The Stage constants for layout use misleading names. The vertical distance between platform rows is named as if it were an alpha or transparency value, and the world's logical width and height are named as if they were the device screen size. Anyone reading the bot, player, enemy and jumper physics is misled about what these values are. Give them names that match their meaning, with behaviour exactly unchanged.

In Bot, isOnSolidGround and moveToSafeSpot turn posY into a row index by subtracting Stage.mapOffsetY, adding the per-row spacing minus one, and dividing by that spacing. They then clamp the index between 0 and map.getLastIndex(). moveToSafeSpot also compares posY - 75 with the row's top edge, mapOffsetY + row * spacing, to decide whether to jump. Every use of Stage.defaultAlpha here is a row spacing and has nothing to do with transparency. Player, Enemy and Jumper, which compute lanes and landing heights the same way, show the same confusion. I will rename the constant to Stage.rowHeight. I will also rename screenWidth and screenHeight to worldWidth and worldHeight, because they set world positions such as the respawn X and the fall-out threshold.

This is a pure rename, so the arithmetic, the rounding-up trick, the clamping and the 90 and 75 thresholds all stay as they are. Every reference has to move together, including the tests that place players at mapOffsetY + lane * spacing, or the build breaks. GameView's InputField field gameEngine is also badly named, so I will call it inputField. The existing rules tests should pass unchanged apart from the new names, which shows behaviour is the same.